The host that Robolectric tests boot offers the media store and nothing more. It gives no FileProvider for the app's file-provider authority, and public Pictures/ does not sit under external storage the way it does on a device. Any screen that shares or exposes a saved icon through a content URI therefore cannot be tested. Every boot should provide a working FileProvider that reads its roots fresh, the way a newly started process would.

At present `AppHost.boot()` registers `MediaStoreProvider` under "media" and then resets the app's process-wide state: `MainActivity.apps`, `PackIconEditor.arrayList` and `HelperCheck.check`. No `FileProvider` is registered, so converting a saved icon file into a content URI fails. The new MyCreation and image-editor tests write PNGs under Pictures/ and DCIM, and those paths have to resolve against a configured external-storage root. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Pictures directory so those folders fall under it. I then create a `FileProvider` through `Robolectric.buildContentProvider`, passing a `ProviderInfo` with authority set from `R.string.file_provider_authority` and `grantUriPermissions` set to true, which mirrors the manifest entry.

The catch is that `FileProvider` caches its path strategies per authority in a static `sCache`. After the first test, that cache would hold roots from an earlier sandbox. I clear it through reflection before creating the provider. It is a bit hacky, but there is no public reset. A test should check that a URI the app builds for a Pictures/IconChanger file resolves and can be opened.